The binding classes pass their arguments to the ViewDataBinding superclass constructor in the wrong order: the zero slot count comes first and the binding component last. The call should match the superclass signature so these bindings compile and initialize correctly.

Right now the SettingsRowBinding constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the int count of observed fields. With the current order, the Object component sits in the int slot, which most likely does not compile. Even if it did, the count and component would be swapped. The fix is to reorder the arguments to super(_bindingComponent, _root, 0). The zero stays, since the comment says this binding observes no slots. I leave the field assignments alone.

The same mistake appears in many sibling bindings, such as TitleTextBinding, InfoRowBinding and PayeeListBinding, so they all get the same reorder. SimpleItemBinding takes root before component in its own parameter list, but its super call uses the names, so reordering there is equally safe. Building the module and inflating one of these layouts should confirm it.